The drawing layer our importer relies on now exposes its graphics surface, font and font family types, and their members, under descriptive names. The old short names are no longer the ones to call. The SVG importer still uses the old names, so it no longer builds against the current drawing API, and it is hard to read. Callers need to use the names the drawing layer now publishes: Graphics, Font, FontFamily and their methods. Text width measurement and font-name resolution must behave exactly as they do today.

The SVG importer has two text measurement paths and one font resolution path, and all three reach into the drawing layer through names whose meaning is unclear: a graphics type `m` with a factory `m.a`, a font type `i`, and a font family type `j` with `j.f()` and `a()`. Measuring text works like this. The importer creates a `b_2` bitmap, obtains a graphics surface for it, fills the area white, draws the text in black using the font name and `getFontSize() * FONT_SIZE_SCALE`, and calls `b(bitmap, 0, 0)`. It then scans columns from the right edge down to find the rightmost non-white pixel. Font resolution splits the requested name on commas and compares each part against every installed family's name. If nothing matches, it builds a font from the text and keeps that font's name only if the name contains the text, and otherwise returns `defaultFontName`.

The drawing layer now publishes these types as `Graphics`, `Font` and `FontFamily`. Their members are `fromImage`, `fillRectangle`, `drawString`, `drawImage`, `getFamilies` and `getName`. The ImageLoader that renders metafiles already moves to `Graphics.fromImage`, `setSmoothingMode`, `setInterpolationMode`, `setPixelOffsetMode` and `drawImage`. The importer has to follow, or it is left calling names that are no longer the ones to use. I read each old call against its new counterpart. `m.a(bitmap)` becomes `Graphics.fromImage`. The brush-and-rectangle `a` overload becomes `fillRectangle`. The text-font-brush-point `a` overload becomes `drawString`. `b(bitmap, 0, 0)` becomes `drawImage`. `j.f()` becomes `FontFamily.getFamilies()`. Both `j.a()` and `i.f()` become `getName()`.

I keep this a pure renaming with no behaviour change. The same arguments go through in the same order: the white and black brushes, `area.m()`, the point at `(0, 0)`, the pixel format constant `137224`, and the scaled font size. The pixel scan is not touched. I am not restructuring the measurement code or adding disposal while I am here. Mixing a semantic change into a rename makes any difference in measured widths hard to attribute. Other drawing types the importer uses still go by short names, namely `u`, `s`, `b_2` and `o`. I leave them alone unless the drawing layer renames them too, and that still needs a check across the project.

On imports, `i`, `j` and `m` go away and `Font` and `Graphics` come in. I reference `FontFamily` by its fully qualified name in the one loop that needs it, the same way the file already qualifies `Brushes` and `s`. I need to make sure no other place in this file still uses `i`, `j` or `m` as drawing types once those imports are gone. A leftover reference would fail to compile, or could bind to something else. The other changed files probably need the same sweep.

The edge cases are in font resolution. Family matching goes through `k.a(name, requiredFont, true)`, which is probably a case-insensitive comparison, and that has to keep working with `getName()`. The fallback goes through `bi.f(font.getName(), text, (short) 1) >= 0`, probably a containment search, and has to keep returning the font's own name and not the requested text. An empty family list, or a font name the system substitutes, should still end at `defaultFontName`. Exceptions still fall into the existing catch.

A test should pin down three things. First, the measured width of a fixed string in a fixed font and size is the same as the width the current code produces. Second, the single-character measurement path gives an unchanged result. Third, font resolution returns the installed family's name for a case-variant request, handles a comma-separated list by taking the first match, and falls back to the default for an unknown name. A build of the whole project confirms that no stale short-name references remain.